The parameter names in TimelineUi's composable functions are misleading. The caller's change-tracking word is called index in showLabel, showDateHeader, showContent, showOverlay and showColumn, though it is not an index. showOverlay calls its ScrollState "overlay", and showColumn calls its Alignment.Horizontal "modifier". The helper lambda classes that repeat these calls carry the same confusing names, and their comments refer to a method f. Anyone reading the bit-twiddling around these values has to work out what each one really is. The names should say what the values are, and behaviour must not change.

Every composable in TimelineUi takes the caller's changed word as its last or second-to-last int. showLabel and showColumn test that word's pairs (0x6, 0x30, 0x180 and so on) to decide whether to ask the composer for a comparison. They then OR it into dirty and pass it on to the restart lambda. The parameter is named index throughout, and the comments repeat that name. The name suggests a position or counter, but the comments themselves call it "the caller's changed word", so the code already admits what it is. I want the parameter called changed everywhere, including in the comments that explain the masks. Then the prose and the code use one word for one thing.

The same problem shows up in two other places. In showOverlay the ScrollState argument is called overlay, and the local is resolvedOverlay. It is the scroll state passed to ScrollBarKt.ScrollView, and when omitted it is replaced by ScrollKt.rememberScrollState. So scrollState and resolvedScrollState describe it honestly. In showColumn the Alignment.Horizontal parameter is called modifier. It is compared through composer.changed, defaulted to Alignment.Companion.getEnd(), and fed into ColumnKt.columnMeasurePolicy as the alignment. A reader could easily mix it up with real Modifier values like emptyModifier and rowModifier nearby. horizontalAlignment matches its type and role. I'll update the comments that name it, such as the one saying alignment starts as the passed value, and the one about shifting its bits from 0x6000 into the 0x30 slot.

I'm choosing a rename over adding comments to explain the old names. The existing comments already carry a lot of the burden of explaining the bit layout, and more glossing would make them harder to read. I'll leave the local flag variable modifierDefault and the Javadoc's wording about defaultFlags bits alone for now. They are about which defaultFlags bit marks the parameter as omitted, and renaming them is not needed for clarity. I also won't touch any mask, shift or constant. The logic, including the pair values, the 0xc30 constant and the dirty << 3 & 0x380 shift in showOverlay, should stay exactly as it is.

Related classes have to move with this. TimelineColumnLambda stores the alignment in a public field named modifier. I'll rename the field, its constructor parameter and the call back into showColumn to horizontalAlignment, and reword its header comment. Since the field is public, anything else reading it needs a look. TimelineOverlayLambda's kind-0 constructor has parameters named index and changedFlags. Its comment already says only the default flags are stored. I'll rename those parameters to changed and defaultFlags, and still assign defaultFlags into the existing changedFlags field so kind 0 forwards the same value. The label and header lambdas only need their comments fixed: they say "f", while the method that repeats the call is invoke.

For edge cases, the renames must be purely textual. In showOverlay, scrollState is reassigned on the defaults path, as overlay was, so the skipToGroupEnd path still keeps the passed value. In showColumn, the alignment local still starts as the passed value on all three branches and is only replaced inside the body. Positional call sites don't care about parameter names. However, any code that reads TimelineColumnLambda.modifier directly would stop compiling, which is useful to catch.

For verification, the project should compile cleanly after the field rename. Existing tests around these composables should behave identically. A focused test could check two things. First, TimelineColumnLambda hands its stored horizontalAlignment and defaultFlags back to showColumn. Second, TimelineOverlayLambda's kind-0 constructor still stores the default flags, not the changed word, in changedFlags. That argument order is the easiest thing to get wrong while renaming.